Call sites across the UI code build composable lambdas and background modifiers through an unhelpfully named helper, `k43`, with methods `H` and `m`. Readers cannot tell what these calls do without chasing the helper. The remote tab pad, the main screen, the show screens and the volume controls should all call these operations by descriptive names. Rendering and behaviour must stay exactly the same.

In this file, `RemoteTabViews` does two things through `k43`. It builds the keyed composable content with `k43.H(-1268338021, lambda, composer)`, which has the shape of remembering a composable lambda under a key. It builds the swipe pad's fill with `k43.m(modifier, AppColors.SURFACE, ModifierOps.i)`, which has the shape of a background modifier taking a colour and a shape. I want call sites to say what they mean, so I'll route these through `ComposableLambdaImpl.rememberComposableLambda` and `Backgrounds.background`, keeping the same arguments and the same order. I'm not inlining the logic at each site or adding local wrappers. One named entry point keeps the keys and parameters identical, so composition identity is unchanged.

The other call sites of `k43.H` and `k43.m` need the same rename: `MainScreens`, `ShowComposables`, `StatusOrVolumeContent` and probably more. Otherwise the old names linger. I still need to check whether `k43` has other members that something depends on before I narrow or remove it. The keys, such as -1268338021, must carry over exactly, or remembered state can be lost across recomposition. A test should pin down that the pad still clips to the 24-dp rounded shape and fills with `AppColors.SURFACE`. It should also show that the label or icon content still renders through the swipe gesture.